The Glide request listener for the custom video editor's background image uses meaningless parameter names like obj, obj2 and z. That makes its callbacks hard to read and check against Glide's contract. The parameters should carry names that say what each one is, with behaviour left as it is.

Right now onLoadFailed takes glideException, obj, target and z, and onResourceReady takes obj, obj2, target, dataSource and z. The bodies only touch a few of them. On failure the listener hides the editor's loading dialog through setCustomDialogVisible(false). On success it casts the first argument to Drawable and posts a DispatchTask2 with code 13 to runOnUiThread. Both callbacks return false, so Glide still runs the target's own handling. The names hide which argument is the resource, which is the model, and what the boolean means.

I'm renaming them to Glide's own names: e, model, target, isFirstResource for the failure callback, and resource, model, target, dataSource, isFirstResource for the success one. Only the cast needs to follow the rename. The types, order, return values and dispatch stay exactly as they are, so this is a pure readability change. A comparator elsewhere gets the same kind of rename. Since behaviour doesn't change, the point to test is that a success still posts the drawable on the UI thread and a failure still hides the dialog, with false returned in both cases.